The step that resets the guide overlay in the H5 material edit screen goes through a helper class from a third-party tracking package whose short-letter method names say nothing about what they do. This ties the editor UI to that package, and it is hard to tell which property each call sets. I want the guide images, texts, quit button and layout to reset to the same state as now (scale 1, full alpha, no translation or rotation, transparent text, invisible) without depending on that package.

Today `MaterialEditH5Fragment` imports `com.bytedance.bdtracker.yh0` and calls `yh0.a` through `yh0.f` on the guide views, both in `resetPairViews` and in the block that resets `guideImage5`, `guideText5`, `guideQuitButton` and `guideLayout`. From the arguments and the way the calls are used, the letters probably map to alpha (`a`), rotation (`b`), scaleX (`c`), scaleY (`d`), translationX (`e`) and translationY (`f`). The values are always 0 or 1, which fits a return to the neutral transform state before the enter animation runs. The trouble is not the behaviour. It is that an unrelated tracker class sits in the UI path under names that hide their meaning.

I'll call the standard `View` property setters directly: `setScaleX`, `setScaleY`, `setAlpha`, `setTranslationX`, `setTranslationY` and `setRotation`. They have been on `View` for a long time, so I don't expect a minimum-SDK problem, though I'll confirm it. The integer literals widen to float, so passing 0 and 1 still works. Keeping the same values and the same order, plus the existing `setTextColor(Color.TRANSPARENT)` and `setVisibility(View.INVISIBLE)` calls, means the animation starts from the same state. Once the import has no remaining users in this file, I can delete it.

Other classes may still call `yh0`, and the animation code may use it too, so I need to search the project before dropping the dependency anywhere else. A test or manual check should replay the guide: run the enter animation, reset it, and confirm that every guide view has scale 1, alpha 1, translation and rotation 0, transparent text and INVISIBLE visibility. The second run of the animation should look exactly like the first.